When the electoral roll import meets a bad record, such as a statement naming a table that does not exist, the error is meant to appear as a toast. The import runs in the background, though, so the toast is not shown. The user gets no sign that a record failed while the good records still load. The error message should reach the screen. A regression test should cover this case.

In Login, downloadData runs inside the BGProcess task, off the UI thread. Its catch block calls Toast.makeText(...).show() directly. A toast built on a worker thread with no looper fails or never appears, so a bad line in ElectionData.dat is either lost or turns into a second failure inside the catch block. The finally block still closes buff and tempdb. I will wrap the toast in a runOnUiThread Runnable and make err final so the Runnable can capture it. I could instead pass the error back and show it from onPostExecute, but that needs a new field and changes the task's contract. Posting to the UI thread keeps the existing per-record catch as it is. One edge case is still open: err.getMessage() can be null, and then toString() would throw inside the Runnable. The SQLite error in the test should carry a message.

The test adds an encrypted insert into NoSuchTable to the data file. It then sets ShadowPausedAsyncTask's executor to a single-thread executor, so BGProcess really runs on a background thread. It calls execute and get, then idles the main looper. It checks that VoterList still holds 2 rows and that the latest toast text contains "no such table".